The backpack manager and a few nearby classes have collected needless clutter: temporaries that are assigned and then returned or passed on straight away, a local that only mirrors a parameter, and fully-qualified java.util.List and java.util.ArrayList names written inline mid-method. This makes the icon builders, the magnet check and the sound lookup harder to read than they should be. I want these spots tidied so they read directly. Behaviour must not change at all: the same icons, lore, magnet default, sound parsing and stack compaction as today.

Right now several methods in BackpackManager take a roundabout path to simple results. isMagnetActive reads MAGNET_ACTIVE into an int v, with 1 as the default, and then returns v == 1. createMagnetIcon, createStackIcon and createXpBankIcon each build an ItemStack named it through createUiIcon and then return it on the next line. Inside createUiIcon, it is declared without a value, and a local mat is copied from fallbackMat purely so it can be used in the BUNDLE-or-fallback choice. The sound lookup stores the trimmed, upper-cased config value in up before handing it to Sound.valueOf. On top of that, compactStacks, the icon builders and createUiIcon spell out java.util.List and java.util.ArrayList in full.

None of this is a bug. It is noise. A reader has to check that each temporary is used exactly once and never changed, and the qualified names make it look as though List might be clashing with some other type. My plan is to inline each single-use local into its one use and switch to the plain List and ArrayList names. The plain names only compile if java.util.List and java.util.ArrayList are imported, so I need to check the import block first and add them if they are missing. I also want to make sure nothing else in the file imports a different List.

I will keep the work to pure expression inlining rather than rewriting the logic. For example, I could restructure createUiIcon or fold the three icon builders into something shared, since their shapes are so alike. That would enlarge the change and blur the point that behaviour is identical, so I will leave it alone. The comments that explain behaviour stay put: the magnet default-on rule, the BUNDLE-with-model rule, the compaction example and the note on upper-casing sound names. They still describe the code once the temporaries are gone.

A few details need care to keep the semantics exact. In isMagnetActive, getOrDefault returns an Integer that compares against 1 either way, so inlining changes nothing. A backpack without the tag still counts as active, and any other stored value still counts as off. In the sound lookup, trim and toUpperCase stay inside the try block, where they already were, so an unknown name still falls into the catch and returns the fallback. The blank and null check still comes first. In createXpBankIcon the cfg lookups for xp, left and right still run before the icon is built, so config reads happen in the same order.

The same clean-up applies in the neighbouring classes. In BackpackCraftListener, the immediate result preview can pass result.clone() directly, while the later preview keeps its own clone. BackpackSerializer.ensureKeys can hand getProvidingPlugin straight to BackpackKeys.init. In BackpackClickListener, the shift-click branch re-reads e.getCurrentItem() into shiftItem. That is probably the same value the handler already holds in current, but I want to confirm current is taken from the event and not reassigned before that branch. The scheduler call there can also take the plugin inline.

Since nothing should change behaviour, tests should pin down the existing outputs. A backpack with the magnet but no MAGNET_ACTIVE value must report active, while a stored 0 or 2 must report off. The magnet, stack and XP-bank icons must come out as a BUNDLE when a custom model data value is configured and as HOPPER, CHEST or EXPERIENCE_BOTTLE otherwise, with the same coloured name and lore. A sound name written in lower case with surrounding spaces must resolve, and a bogus name must return the fallback. compactStacks on the documented example must still give 56 stone, 20 dirt and two empty slots.